When Speichern on the OptoLog tabs fails to write the values file, the user is never told. This happens, for example, when the chosen name is a folder or cannot be written. The failure is only printed to the console, and every panel still reports "Daten gespeichert" as if it had worked. It happens for both the plain text export and the Excel export. A failed save should show a visible error dialog titled "Fehler" with the reason. It must not announce success, because users otherwise trust values that were never written.

Today the save action in `SaveValuesPanel` asks for a file and then writes it either as text through `writeFile` or as an Excel workbook. It catches `WriteException` and `IOException` and only prints their stack traces. After those catch blocks it loops over the static `list` of panels and writes "Daten gespeichert\n" to each one. The comment there even says the message is sent whether or not writing threw. So the user sees success even when the write failed.

There are two separate causes. The first is the broadcast, which runs after the try in every case. The second affects only the text path. `writeFile` wraps its whole body in a catch of `Exception` that prints the stack trace, so the caller's `IOException` handler can never see a text-save failure. Fixing only the caller would still leave text saves failing without a word.

My plan is to make `writeFile` declare `throws IOException` and rethrow from its catch instead of printing. Java's precise rethrow allows this as long as the body only throws `IOException` as its checked exception. In the caller, each catch block shows a `JOptionPane` error dialog titled "Fehler" with the exception message, then returns before the broadcast. I could have set a flag and skipped the loop, but an early return is simpler and keeps the success message tied to the path where nothing threw. I am keeping the stack trace print in the caller so the console still gets the details. The comment above the loop also needs rewording to say the message is sent only on success. Since `writeFile` is protected and now throws a checked exception, every caller and override needs a look. The existing test `savesIntoTheChosenFolder` probably calls it directly and will need `throws Exception`.

One edge case is the dialog's parent and message. The parent is `this`, and the message comes from `e.getMessage()`, which may be terse or empty for some exceptions. That is acceptable, because the main point is that something visible appears instead of a false success. The Excel path may fail with either exception type, so both catch blocks need the same treatment.

The test should drive the real flow rather than call `writeFile` alone, because the bug sits in the glue between writing and announcing. I will subclass `SaveValuesPanel` with a small static named class that overrides `write` to record what it is told. It has to be named because the save remembers its folder under the class name, and an anonymous class would give an odd key. The subclass is constructed with nulls. I will swap it in as the only entry of the static `list` and restore the original entries in a finally block.

For each of a ".txt" name and a ".xls" name, the test creates a folder with that name and starts `saveToFile` on the EDT. It then polls `Window.getWindows()` for the showing dialog that holds a `JFileChooser`, selects the folder and approves. Next it polls for a dialog titled "Fehler", disposes it, and flushes the EDT. Finally it asserts that "Daten gespeichert\n" was not recorded. Polling with a bounded loop of short sleeps keeps the test from hanging if a dialog never appears, and `assertNotNull` gives a clear failure message, naming the case when no error dialog appears.